The live-streaming test meant to check that a status report is sent every cycle and that the pusher reconnects on dropped frames is unreliable. It sets a one-second report cycle, but the app's own configuration answer seems to arrive afterwards and replace it. The test should keep its one-second cycle so it checks per-second reporting every time.

Right now the test puts a fresh ConfigModel with setLiveReportCycle(1) into MaxApplication's private mConfigModel field by reflection, and only then adds the Live fragment to a FragmentActivity. Attaching the fragment, or the activity setup around it, probably starts the app's normal config request against the test backend. When that answer comes back on the main looper, it likely overwrites mConfigModel with the backend's cycle, so the one-second setting the test relies on is lost depending on timing.

I'd rather not change the app or the backend's config reply just to suit this test. Instead I'll reorder the test: attach the fragment first, then wait briefly with Thread.sleep(300) and run ShadowLooper.idleMainLooper() so the app's own config answer is in place, and only then inject the one-second config. Another test in this change uses the same sleep-and-idle step, so this keeps the suite consistent. The 300 ms wait is a guess, not a guarantee, so it is worth checking whether the config fetch can take longer. The rest of the test stays the same: the LiveRecorderManager stub that reports 5 more sent and 5 more dropped frames on each status read, and the checks that a report goes out each cycle and that the pusher reconnects.